The cloud sync code is cluttered with leftovers: values that get computed and then never read. Examples are a background duration converted to minutes, a "未知" fallback text for token status, remaining-minute lookups and a discarded refresh result. In the lifecycle observer, a boolean named as if it meant "token is valid" actually means "token expires soon", which makes the refresh condition misleading. The sync code needs this dead work removed and that variable named honestly, with no change in behaviour.

In the lifecycle observer, the foreground path computes `minutesInBackground` by integer division and never uses it. It then calls `isCurrentTokenExpiringSoon(MIN_TOKEN_REMAINING_MINUTES)` and stores the result in `isTokenValid`. A comment there has to warn that true means "expiring soon". `tokenValidText` builds a "未知" fallback that nothing reads. The refresh branch checks `isTokenValid == true`, so a reader sees it as "refresh when the token is valid", the opposite of what it does. The cause is naming. The logic is fine.

I'm renaming the variable to `isTokenExpiringSoon` and keeping the nullable comparison `== true`. Null still means "unknown" and does not trigger a refresh on its own. The `backgroundDuration > 30 * 60 * 1000` clause stays as it is. I could invert the value to make "valid" accurate, but that would mean handling null carefully and touching the condition's meaning, so a rename is safer. I'll drop the two unused locals, and the comment shrinks to say what true and null mean.

The same cleanup applies in the neighbouring manager code:
- a bare `formatDelay(delay)` call whose result is discarded, while the message already formats the delay itself
- `currentFailures`, which is never read
- remaining-minute lookups that are only stringified or coalesced and then thrown away
- a bare read of `isTokenReady.value`
- `newSyncState`
- an unused `success` binding around `webSocketManager.refreshToken`

The pure ones need checking: `getTokenRemainingMinutes` and `isTokenReady` should probably have no side effects, but I should confirm that. Tests should confirm that refresh still fires when the token is expiring soon or the app was in background longer than the threshold, and not when the result is null or false and the duration is short.